There is no shared way to empty a directory through the file-system abstraction the app uses for on-disk storage. Cleanup code must either repeat the walk itself or stop at the first file that cannot be removed. I want one helper that clears everything beneath a given path, descending into subdirectories first. It should return quietly when the path does not exist. It should keep trying the remaining entries when one fails, then report the first failure. The trimMargin extension and the small default buffer pool should also live alongside the other top-level app helpers.

Right now this file holds general top-level helpers such as the duration-unit converters, but nothing that clears a directory. The trimMargin extension and the two-slot defaultPool are declared in another file next to the charset decoding code. I'm moving both here unchanged, so they sit with the other helpers. trimMargin still drops a blank first or last line and passes the text after a leading "|" through DispatchLambda.MARGIN_TRANSFORM. That constant needs to exist on DispatchLambda, as an alias of the identity line transform. The declarations must be deleted from their old file at the same time, or there will probably be two clashing top-level declarations.

For the deletion helper I'm working with the okio FileSystem and Path types through their short names, plus the extension shims for list, metadata, delete and isDirectory. The helper clears what is under the path and leaves the path itself in place. It lists the path first. A FileNotFoundException from that call means there is nothing to do, so it returns. For each child, it recurses when the metadata says the child is a directory, then deletes the child. Any IOException in that body is caught. Only the first one is kept, and it is rethrown after the loop. Later ones are dropped. I prefer this to failing fast because a partial cleanup that stops at the first locked file leaves the most behind.

Some edge cases follow from catching inside the loop. If the recursion into a subdirectory throws, deleting that subdirectory is skipped, because it sits in the same try block. The siblings are still attempted. A child that vanishes between the listing and the metadata call surfaces as a FileNotFoundException, which is an IOException, so it is recorded like any other failure. Tests should check four things: a missing root returns without error, nested trees are emptied while the root survives, and an injected failure on one entry still lets its siblings be deleted. The fourth is that the first exception, not a later one, is the one rethrown.